When the anchor force-cancels pending seat invites, the seat controller builds and sends its own cancel-invite request inline, apart from the anchor's normal cancel-invite action in the line-up screen. Force-cancelling should use that same cancel-invite behaviour, so the two paths cannot drift apart. Members whose cancellation fails should still stay in the list.

Today, when `forceCancelTakeSeat` is set, `SeatController` filters `members`. It drops each member whose `callingStatus` is `CALLING`, but only if a cancel succeeds inside `runCatching`. That cancel is hand-built: `cacheCoroutine.request` calls `service.cancelInvite2LineByAnchor` with a `LantaRenCancelInviteAudienceTakeSeatByAnchor` built from `roomId`, the member's user id and the request id. This repeats what the anchor's `cancelInvite` in `anchor.mute` already does for `LineUpViewModel`. Any change to how an invite is cancelled would have to be made twice.

I plan to call `cancelInvite(userId, requestId)` on the controller viewed as a `LineUpViewModel` and run the result through `cacheCoroutine.execute`. `cancelInvite` does not take `roomId`, so it probably gets it from the view model itself. That needs a look. It also returns a suspend block, and I need to cast it to `Function2<Any?, Continuation<Any?>, Any?>` so `execute` will accept it. Only the `Function2` cast is unchecked. If a `SeatController` subclass is not a `LineUpViewModel`, the cast throws. `runCatching` treats that as a failure, so the member stays in the list and no cancel is sent. A test should check three things: a calling member is removed when the cancel succeeds, is kept when it fails, and members who are not calling are left untouched.